The assembler's tests encode and decode each message on its own: a GameAvailable alone, an AchievementInfo alone, and a ServerEventGroup that holds only a StartGame and a Score. The client, though, probably receives such messages bundled in one event group. One stream then carries many nested classes, and the assembler's shared state across that stream is never exercised. I want one test that sends a realistic group of messages through the assembler and checks that each event keeps its class, its order and its contents. Then a mix-up between events in one stream cannot pass unnoticed.

Today there are three separate round-trip tests. gameAvailableKeepsPlayerStorageAndRankList builds a PlayerInfo with a storage entry and rank-list points. It wraps that in a GameSequenceStarted and a GameAvailable, sets playerId to 42 and checks every field after roundTrip. groupKeepsEachEventClass puts a StartGame and a Score with a delay of 1500 into a ServerEventGroup and checks the classes and the delay. achievementsKeepTheirDescriptor round-trips an AchievementInfo whose Achievement carries an AchievementDescriptor with a RewardCollection. Each test starts from a fresh stream.

The gap is that no stream ever holds all of these at once. AMF3 writers usually keep reference tables for strings, objects and class traits for the length of one message. So a bug that only shows up when a second or third nested class follows earlier ones can pass all three tests. Examples would be a wrong trait index, a reference pointing at the wrong object, or a Date or collection counted twice. I have not checked how this assembler keeps those tables, but the group case is the one that matters in practice. The current group test only holds two flat events.

I could add a fourth test and leave the three as they are. But the GameAvailable and AchievementInfo tests would then only repeat, in a weaker form, what the group test already covers. So I am folding them into one test, aGroupOfRealMessagesKeepsEachClassAndItsContents. It builds the same PlayerInfo, GameAvailable and AchievementInfo as before and appends them to the group after StartGame and the delayed Score. Then it runs a single roundTrip. The assertions from the old tests move over unchanged and now read from got.events at indices 2 and 3. That keeps the fixture in one place, and every check now runs inside the harder setting.

The order of events is part of what I pin down. By casting got.events.get(2) to GameAvailable and got.events.get(3) to AchievementInfo, a reordering or a wrong class fails loudly with a ClassCastException or a wrong value. Several values repeat across the group on purpose: 42 appears as the player id, the GameAvailable's playerId and the achievement's player, and 106000 appears both as a storage group id and as a reward id. If the assembler mistakenly shared or referenced such values between objects, one of these checks would probably catch it. The Achievement also carries a new Date(), which is a kind of value AMF3 tracks by reference, so it takes part in the same stream. The Score's delay set through setDelay must still arrive as 1500 even though objects follow it.

Nothing in the assembler itself needs to change for this. The roundTrip helper stays as it is, and the tests after this one are left alone. The imports should already cover every class used, since they were used before. If the merged test fails, that is a real encoding fault to fix, not a reason to split the test back apart.

The test should therefore fix several things for one mixed stream. Each event keeps its concrete class and its position. The Score keeps its opponent points and delay. The GameAvailable keeps its player id, estimated finish, name, first-player flag, game type, storage count and group id, rank total and maximum. The Achievement keeps its id, value and the count of its first reward handler.